Two bugs in the colour-group facade. Cancelling edits in the colour grid notifies the group listener when it should notify the colour grid's own listener, so the wrong view reacts. Reordering colours rolls back only when a WSException is thrown. Any other failure leaves the transaction open with part of the ordering applied. Size reordering has the same rollback gap.

Right now `cancelar` builds both `SlickGridCancelCommand`s with `listener`. That means `slickGridCor` reports its cancellation to the group listener, and the colour grid's own listener, `listenerCor`, never hears about it. The Javadoc even says both commands notify the group listener, which is exactly the wrong pairing. I'm giving the colour grid's command `listenerCor` and leaving `slickGridListagem` on `listener`. I'll also update the comment so it says each grid notifies its own listener.

In `changeOrder`, the catch clause catches only `WSException`. A runtime error from `dao.persist`, or any checked exception that isn't a WSException, skips `rollBackTransaction` and goes straight out. The transaction stays open and part of the ordering gets written. I'll widen the catch to `Exception` and keep the rethrow. The method already declares `throws Exception`, so the signature stays the same. A finally block isn't needed, because the commit already happens inside the try.

`GrupoTamanhoFacade.alterarOrdem` has the same catch, so it gets the same fix along with its comment. For tests, I want to check that cancelling on the colour grid calls `listenerCor` and not `listener`. I also want to check that a `RuntimeException` thrown partway through persisting triggers a rollback and is rethrown.